The restart lambda classes for the puzzle screens are hard to read. Their constructor parameters and invoke arguments are named f, i, obj, obj2. The field names in some of them no longer match what the values are. The @Override comment also names the wrong interface. The goal is to give parameters, locals and fields meaningful names so future edits are less error-prone.

PuzzleSizeContent captures a float, a Function1 and an int in $value, $onValueChange and $changed. Its invoke casts the first argument to Composer and unboxes the second without using it. It ORs 1 into $changed, passes that through ComposerUpdater.updateChangedFlags, and calls CompatUtils.progressIndicator. The behaviour is fine. The trouble is that the constructor takes f, oneArgAction and i, invoke takes obj and obj2, and the local is called iUpdateChangedFlags. The @Override comment says functions.TwoArgAction, but the class implements Function2. I rename these to value, onValueChange, changed, composerArg, changedArg and changedFlags, and I fix the comment to say kotlin.jvm.functions.Function2.

This is a pure rename, so argument order, the | 1, and the call must stay exactly as they are. The sibling classes get the same treatment. In PuzzleControlsContent and PuzzleBarContent the field names are wrong too: $signInModifier, $startCameraZ and similar do not describe what they hold. Their fields get meaning-based names, but positional order is preserved. Anything else that reads those fields by name probably needs a look. A test should confirm each restart lambda still forwards its captured values in the same order, with the low bit set in the flags.